Logging calls across the app go through several different spellings of the same logger. Some use short names like `i` and `w`, some use `logError`, `logHandledError` or `logger.error`, and some use an unclear qualified `a.i`. The goal is one consistent, readable set of level-named calls everywhere, so that error handling is easier to read and maintain.

In AddWorkoutViewModel, three catch blocks log through `AppLogger.i`: adding a workout, fetching days, and fetching the default workout time. Elsewhere the same facade is called as `logError`, `logHandledError`, `logger.error`, `logger.warn`, `w`, or through the oddly named `l7.a_2.a.i`. The mix means readers and tools have to know several aliases for the same thing. I'm settling on `AppLogger.info`, `warn` and `error` as the single vocabulary, with `error` taking an optional throwable. In this file I only rename `i` to `info`. The messages stay as they are, and the exceptions still go unpassed and are swallowed, so the screen behaves the same.

The other call sites need the same conversion, and `AppLogger` itself needs a look to confirm it offers `info`, `warn(msg, e)` and `error(msg[, e])`. Whether the old names stay as aliases also needs checking. A test would only need to confirm that the renamed methods still reach the same logging level.